The billboard edit screen keeps the picked go-live and take-down dates in two fields named just `date1` and `date2`. Nothing says which is which, so the date-order checks are easy to misread or swap. Please give them descriptive names that say which one is the online date and which is the offline date. Picking and checking dates should work exactly as it does now.

The step-two fragment reaches into the activity `ac` and compares `ac.date2` against a newly picked online date, then stores the pick in `ac.date1`. For the offline case it does the mirror: it checks against `ac.date1` and stores into `ac.date2`. The logic is right, but the pairing of `date1` with online and `date2` with offline can only be learned by reading both branches. It sits next to `online`, `onlineTemp`, `offline` and `offlineTemp`, which are named clearly. I rename the fields on `BillboardEditActivity` to `onlineDate` and `offlineDate`. That matches the existing online/offline vocabulary better than adding comments would.

This is purely a rename. The comparisons, their direction, the toast messages, the `break` that skips assignment on an invalid order, and the formatting into the Temp strings all stay the same. Because the fields are public, every other reader or writer of `date1` and `date2` across the project has to be updated too, and the compiler will flag any I miss. A test should confirm that picking an offline date earlier than the online date is still rejected, and the reverse as well.